The chat model and the session info class have had their members renamed, and the runnable that turns user-list updates into join and leave notices still uses the old names, so the chat module no longer builds. The notices should work exactly as before. The broadcaster's own entry is skipped. Users who join or leave get a notice with the right fan-tier label and name. Nicknames are still recorded and cleared. This matters because user presence notices are part of the live chat, and every other message producer is being moved to the same model at once.

This runnable walks the session list. It skips the entry whose user id equals `chatManager.channelId`. For action 1 or -1 it builds a kind-2 `ChatMessage` with the user id, nickname and current time. Only a non-empty nickname goes into `nickNames`; an empty one falls back to the user id in the text. For -1 it removes that user's mapping again. The text is the `chat_notice` prefix, then a super-fan label if flag 32768 is set, otherwise a fan label if flag 32 is set, then the name and the action suffix. The result goes to `addChatData`. It reads `getUserId`, `getFlags` and `getNickName` on `SessionInfo`, and writes `kind`, `nickName`, `text` and `time` on `ChatMessage`. Those members no longer exist under those names.

The fix is a straight rename with no change in behaviour. On `ChatMessage`, `kind` becomes `type`, `nickName` becomes `nick`, `text` becomes `message` and `time` becomes `timestamp`. On the session I switch to `getHost` for the user id, `getPort` for the flag word and `getSessionId` for the nickname. These accessor names are unclear for what they return, so I need to confirm each one really carries that data before I rely on it. Otherwise the owner check or the tier flags would quietly go wrong. I could add old-name aliases to the model instead. But that would leave two spellings in use, and the other producers are moving to the new names anyway.

The same rename has to happen everywhere the model is touched. That covers the balloon, star-coin, login and disconnect runnables and `ChatManager`, whose logging and empty-message check read `message` and `type`. In `ChatManager`, the listener callback for incoming chat lines is renamed to `onUserFlag`, so the native listener interface and anything that calls it probably need the matching update. The archive player's import of `ChatMessage` moves to the `c` package. The chat adapter and any other reader of these fields still need a check.

A test should cover a few cases. A session equal to the channel id produces nothing. An action other than 1 or -1 produces nothing. Action 1 with flag 32768 yields type 2, the user id from the session, and text made of notice, super-fan label, nick and the joined suffix. Flag 32 gets the fan label, and no flag gets neither. An empty nickname falls back to the user id in the text. Action -1 leaves no `nickNames` entry.